The view lookups in DD_SelectTvModelActivity still cast every findViewById result to LinearLayout, even though the call already infers the field type. These casts are redundant noise that lint flags. Drop them so the code reads like the other activities being cleaned up.

Today findview() assigns model_sony, model_samsung, model_lg, model_panasonic, model_mi, model_oneplustcl and model_other by calling findViewById and casting each result to LinearLayout. Since the generic findViewById returns whatever type the assignment target expects, the casts add nothing. They also hide the field's declared type behind a repeated literal that could drift if a layout element changes. I'm dropping the casts and letting the declared LinearLayout fields drive inference. That is simpler than switching this screen to view binding, which only DD_RemoteMainActivity uses, and it keeps this a no-behavior-change cleanup.

If an id resolves to a view that isn't a LinearLayout, both forms fail at runtime with a ClassCastException. It is thrown at the same assignment either way, so the risk doesn't change. The same cleanup applies to the bottom navigation and the other findview methods in the mirroring, remote and main activities. No new test is needed beyond checking that the screen still inflates and the model buttons respond.